WebFrameFactory builds its ad web views with layout params written as the bare number -1. The same habit of raw integers runs through nearby SDK code. Readers have to know framework internals to understand these values. The sizing should read plainly as "fill the parent" while behaving exactly as it does today.

When WebFrameFactory misses its cache, it makes an AdWebView, loads the URL, sets `new FrameLayout.LayoutParams(-1, -1)` and caches the view. There are two such paths: one for a normal URL and one for the error page at `file:///android_asset/error.html`. The -1 is the framework's value for MATCH_PARENT, so the view fills its container. Nothing is broken; the value just isn't obvious. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions in both places. That compiles to the same int, so sizing, caching and logging all stay the same.

Only these four literals in this file need it, and I'm leaving the cache keys and URLs alone. The same cleanup belongs elsewhere in the SDK. EngagementFragment has the same -1 params. AdWebView compares SDK_INT against raw levels. JsBridge passes raw request methods and an intent flag. All of these should get their named constants. There's no behaviour to test, so a successful build plus a quick check that web frames still fill their container is enough.